When I edit a file that lives on a remote or archived file system with the configured external text editor, my changes only reach a temporary local copy and never get back to the original. Saves made in the external editor should be written back to the remote file while I work.

Right now, when the source is not a local "file" scheme and files are selected, the method replicates the selection into a temporary folder through replicateFile and only stores that folder's absolute path in "extracted.source.dir". The Ant "edit" target then opens the copy, and nothing watches it, so edits stay local and are lost. The ExternalTextEditor parameter is also not passed to the project, so the build cannot tell whether an external editor is configured. I plan to set it as a user property before the scheme check, keep a handle on the replicated File, and when Target is "edit" and the editor setting is non-empty, start a FileSynchronizer. It copies the local copy, located through the relative name of files[0] under the copy folder, back to files[0], polling every 1000 ms.

Only the first selected file is synchronized. For local files no synchronizer is started, because those are edited in place. A test should edit a file in a zip or remote folder, change the temporary copy, and check that the original changes within a few seconds. I still need to check how getParam reports an unset ExternalTextEditor, because a null value would break the equals("") check.